MainActivity has picked up a lot of needless ceremony. In several places a local copy of `this` is made only so a lambda or method reference can use it. The LiveData observers first copy their result into a typed local and then pass that local straight on. None of this changes what the code does, but it makes the constructor, the resume path, the dialog setup and the view-model observers harder to read and review. Please tidy these spots so they say what they mean directly, with behaviour left exactly as it is.

The class has a recurring pattern. It declares `MainActivity mainActivity = this;` and then uses `mainActivity` inside a lambda or method reference. This happens in the constructor for `tabClickListener` and `logClickListener`, in the live-play launch that calls `startActivityWithTransition`, and in the delayed `showOtfMessage` post on a `Handler`. It also appears in the `bindPresenter` calls for `MainBannerDialog` and `AppUpdateDialog`, and in `handleLiveOne`'s call to `startLivePlayFromInfo`. In `observeViewModels`, most observer lambdas assign `result` to a local such as `UserSelfModule module`, `SignModule module` or `LiveOneModule module`, and then pass that local to a handler. That local adds nothing.

In Java, `this` inside a lambda already means the enclosing instance, and `this::method` binds to the same object as `mainActivity::method`. The alias buys no capture semantics, and it does not hold the activity any longer or any shorter than `this` would. So I can use `this::onTabClicked`, `this::afterAdDialog` and similar references directly. Inside the lambdas I can call `startLivePlay(...)` and `startLivePlayFromInfo(...)` unqualified, and pass `this` to `showOtfMessage`. The runtime result is the same; the code just reads better.

For the observers, the assignments with no cast compile today. That means each LiveData's element type is already the module type, so `result` can go straight into `saveUserSelf`, `handlePopBanner`, `handleAppUpdate`, `handleSignResult`, `handleSignPopup`, `showSignConfirmDialog`, `handleLiveOne` and `handleTaskRedPoint`. If any of those LiveData fields were raw or had a different generic type, the current assignment would already fail to compile, so overload resolution does not change. The `newGuyGiftData` observer is the exception: it uses an explicit `(PurchaseResponseModule)` cast, which suggests that LiveData is typed more loosely. I'm leaving that observer alone rather than guessing at its type. I'm also keeping the existing `MainActivity.this.` qualifiers on the handler calls. They are harmless, and removing them widens the change for no gain.

I could go further and turn the remaining lambdas into method references, or collapse the observers to `this::handleX`. That would change more lines and mix a style rewrite into what should be a pure cleanup. The multi-argument lambdas, such as the one passing `flv, uid, url, is_play` into `startLivePlay`, also cannot become simple method references. So I'm limiting the work to removing the aliases and the pass-through locals.

There are a few edge cases to check. The constructor still runs `registerForActivityResult` after the listener fields are set, so ordering stays the same. The delayed `showOtfMessage` still gets the activity instance and still relies on its own `isFinishing` check, as the comment says. Once the locals are gone, some type imports may become unused, for example `UserSelfModule`, `PopBannerModule`, `SignConfirmModule` or `TaskCenterRedPointModule`. I need to look at whether each type is referenced elsewhere in the file before I remove an import, because `LiveOneModule` clearly is still used.

No other files need to change. Since the behaviour is meant to stay the same, the useful checks are that the class compiles without warnings about unused locals and that existing flows still work. Tapping tabs and the log entry should still reach `onTabClicked` and `onLogClicked`. The ad and update dialogs should still call back into `afterAdDialog` and `afterUpdateDialog`. A `liveOneData` emission should still start live play and then reset the value to null. Pending on-the-fly messages should still appear after the 2000 ms delay.